The alert history filter screen crashes when the subscriber has no notification groups, or when the list of transport types is missing. It should still open and offer the "Contact Information" delivery types whenever transport types exist. Users with empty configurations should not hit a crash.

In AlertHistoryFilterHomeFragment, the block that builds a "Contact Information" notification group tests lstTransportTypes.size() and then notificationGroups.get(0).getName(). That test assumes lstTransportTypes is non-null and notificationGroups has at least one element. When either assumption fails, we get a NullPointerException or an IndexOutOfBoundsException before the group is ever added. An empty notificationGroups is exactly the case where adding the Contact Information group matters most, so skipping the block there would be wrong. I am keeping the existing duplicate check on the first group's name and only adding guards. A null lstTransportTypes should skip the block. An empty notificationGroups should count as "not yet present". I'm not sure whether notificationGroups itself can be null, and I should check that where it is populated.

Tests should cover four cases. With null transport types, no group is added and nothing crashes. With transport types and empty groups, Contact Information is added. When the first group is already Contact Information, no duplicate is added. In the normal case, the behaviour is unchanged.